The search-based tariff loader is called TariffViewModel3. The name says nothing about what the class does. It is a TariffListAdapter subclass that loads tariff details for fixed search params, and the numeric suffix hides that. Readers of TariffScreen have to open the class to learn what it is. Please give it a name that states its role. Behaviour must not change: constructing it in TariffScreen and reloading when the selected context changes should work exactly as before.

Today TariffScreen's constructor builds a TariffViewModel3 from the context, navigator and TariffRequestParams and hands it to TariffSortAdapter. Later, when a ticket is selected, the screen checks whether viewModel.tariffLoader is that type. It reloads only if the loader's searchParams.tariffContext differs from the selected ticket's id. In that case it casts, sets the new context and calls loadFilterConfig. The class extends TariffListAdapter and is the only loader that carries search params, so the name should say both "search" and "tariff list adapter". SearchTariffListAdapter does that. A plain rename is better than merging the class into the base, because the base has no searchParams and the type check depends on telling the two apart.

The class is renamed together with its file, so its qualified this and super references in the callbacks follow the new name. In TariffScreen I update the constructor call, the is check, the cast and the explanatory comment. Other references across the project probably need a search too. A test should confirm that selecting a different context still triggers loadFilterConfig once, and that selecting the same context does not.